In the mobile-change second step screen, the text watcher attached to the phone and verification code fields is called as if it watched a code and a password. Its local boolean is just called "flag". Neither name says what the code does. The field-watching logic across the SDK's login, register and account screens is being brought to consistent, descriptive names. This screen should read the same way, with no change in behaviour.

In this activity, initViews attaches a single TextWatcher, codeAndpsdTextWatcher, to both editText_code and editText_phone. On every text change it rereads both fields into the cached code and phone values. It then computes a boolean that is true only when neither is empty. That boolean enables the button and picks the "button_login" or "button_login2" drawable. There is no password field on this screen, so "psd" in the watcher's name is wrong, probably carried over from a screen that did have a password. The local "flag" says nothing about what it decides.

I'll rename the watcher to codeAndPhoneTextWatcher and the local to isEnable. isEnable is the name the sibling watchers are being given in KsdkRegister1Activity, KsdkLoginActivity, FWPayPasswordEditActivity and KsdkFreeRegisterActivity, so readers meet one convention everywhere. I could also fold the if/else into a direct assignment or a ternary, as the login and register screens do. I'll keep the existing branch shape here, so this stays a pure rename. The two addTextChangedListener calls in initViews have to use the new field name or the class won't compile. The field is private, so nothing outside this class should refer to it, though a quick search won't hurt.

Behaviour must not change. Both fields still share one watcher. The button stays disabled until both are non-empty, and the drawable still follows the enabled state. A test should type into one field only and check the button stays disabled with "button_login2". It should fill both and check it becomes enabled with "button_login". Then it should clear either field and check it goes back to disabled.